The ViewBinding classes carry explanatory comments on every lookup, listener and unbind step that restate what the binding utilities already do. They clutter classes that should read as plain boilerplate. Strip these comments so the classes are lean and uniform, with behaviour left unchanged.

In TestPapersActivity_ViewBinding the constructor binds toolbar, mWebView and mProgressBar through Utils.findRequiredViewAsType. It looks up base_tips_frame for the 'tosetting' method, keeps it in tosettingView, and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target. Comments sit on top of each of these steps to explain required-lookup failure, debouncing and the double-unbind error. That is knowledge of the library rather than anything particular to this screen. The same pattern runs through the other binding classes being tidied, such as TeacherHomeFragment, SetMatchActivity and the HomeMatchAdpater holder.

I am only deleting comment lines. The lookups, listener wiring and the null check with its exception message all stay as they are. I am not adding replacement comments elsewhere because the aim is consistency across all the binders. Since behaviour stays the same, no new test is needed. The build should still compile, and existing screens should bind and unbind as before, including the throw on a second unbind().